The banner click handlers implement the banner library's callback through an opaque interface, b_2, with a method named a. That makes them hard to read, and they will not line up with the library's real public listener API. They should implement the library's named banner click listener so the code is clear and compiles against the real API.

BannerClickHandler implements com.youth.banner.a.b_2 and overrides a(int position). When the click comes in, it opens the clicked banner's skipUrl with the room id added, and it skips this if fragment.banners is empty. The names b_2 and a are unclear and tell the reader nothing. The library's public contract for this callback is OnBannerListener in com.youth.banner.listener, with the method OnBannerClick(int). I rename the import, the implemented interface and the overridden method, and I leave the body exactly as it is. Keeping @Override means the compiler will catch any mismatch in the method name or signature.

The same pattern appears in BannerPageChangeListener, BannerClickListener and ExclusiveRoomBannerListener, and probably in other places as well. All of them have to move together. If only some move, the b_2 import breaks once the library dependency only exposes its named API. I should also search for other code that calls .a(position) directly on these handlers. Those calls would have to become OnBannerClick too.

There is no change in behaviour, so tests only need to confirm two things. A click at a valid position still opens the expected URL with roomId attached. An empty banner list still results in nothing being opened.